LiveTest, HomeGoodsTest and PointsTest each keep their own private copy of the finger-drag helper used to scroll a list to its bottom. The copies have already drifted: HomeGoodsTest's does not hold the finger still before lifting, so it can fling. All tests should share one gesture so a list reliably ends idle at its bottom.

LiveTest's private static swipeUp(RecyclerView) dispatches a DOWN at y 2000 and twenty MOVEs stepping up by 100. It then sends a MOVE and an UP at y 0 with the same timestamp, so the velocity at release is near zero, and idles the main looper for 500 ms. PointsTest has the same logic with local x/y variables. HomeGoodsTest skips the final held MOVE. Keeping three copies invites more drift, so I'm moving the held-still version into ShopTestBase as a protected static helper and deleting every private copy. A private static swipeUp(RecyclerView) left in a subclass would be picked over the shared one as the more specific overload and quietly keep the old behaviour, so the copies have to go, not just be left unused.

The shared helper takes a View rather than a RecyclerView, because dispatchTouchEvent is defined on View and nothing else in the gesture needs the list type. ShopTestBase then needs imports for SystemClock, MotionEvent and Duration. LiveTest no longer needs SystemClock and MotionEvent. It still uses Looper for idling. Its other uses of Duration probably need a look before I touch that import. After the move, the existing swipeUp call sites in all three tests should compile unchanged. Those tests should still find the list settled at its bottom, and HomeGoodsTest should too now that it no longer flings.